The capture-adjust panels for several camera models lay out their controls with AwtX.gridBagAdd calls that pass a bare 13 as the anchor argument. Nothing in the code says what that 13 means unless you already know AWT's constant values, which makes the layout code hard to read and easy to get wrong when someone copies a line or adjusts alignment. Please make every anchor in these panels readable as the named standard AWT anchor it stands for. The panels must look and behave exactly as they do now, with all controls still right-aligned in their boxes.

In this panel the trigger box (trigpanel) and the resolution box (resol) are filled through AwtX.gridBagAdd. Each call gives gridx 0, gridy GridBagConstraints.RELATIVE, a 1-by-1 cell, and then a literal 13 for the anchor. That covers lst_syncmode, flp_framerate, ni_exposure, lst_triggerinput, dox_mode (which also takes scaled vertical insets), the optional ni_sharpen and lst_bayeralg, and the two AOI buttons. The buttons already name their fill as GridBagConstraints.HORIZONTAL, but their anchor is still 13. So a single call mixes named and numeric constants, and the 13 is the only argument a reader cannot interpret without looking it up.

In java.awt.GridBagConstraints, 13 is EAST. I will replace each literal with GridBagConstraints.EAST. It is a compile-time int constant with the same value, so overload resolution on AwtX.gridBagAdd and the runtime layout stay the same. I could add a local alias or a helper that hides the anchor, but the standard AWT name is what anyone reading GridBag code expects. It also matches how the file already writes RELATIVE and HORIZONTAL. The file already refers to GridBagConstraints, so its import is probably in place. I will still confirm it compiles.

The same literal appears in the sibling adjust panels: the Uniq 600CL, Illunis XMV, Pulnix TM1400 and TM1020 variants. In those files the fill is also written as a bare 2, which is HORIZONTAL. Those files do not currently import GridBagConstraints, so each one needs the import along with the constant replacements. I will search the rest of the project for other gridBagAdd calls that pass 13 or 2 positionally and convert them the same way. I have to make sure I only touch anchor and fill positions. A 13 or 2 used as a width, a count, or one of the large style flags like 3407872 must not change.

Because nothing changes at runtime, the main check is that everything compiles and each panel renders exactly as before. A useful test would build a panel and read back each component's GridBagConstraints from the layout. It should assert that anchor is EAST for all of them and that fill is HORIZONTAL for btn_aoiall and btn_aoisub. The test should also check that dox_mode and btn_aoiall keep their insets.